The class that backs the "toggle commentary on a post" action is named ModelCountQuery. That name says nothing about what it does, and it clashes with the parameter and provider names that already call it togglePostCommentaryUseCase. Anyone wiring the profile, trending, search or save-post view models has to know that this generic "count query" is really the commentary toggle. The wanted outcome is for the class to carry a name that matches its role, so that the injection code reads consistently. Behaviour must not change and everything must still compile.

ProfileFeedViewModelFactory holds a Provider<ModelCountQuery> in a field called togglePostCommentaryUseCaseProvider. It takes the same provider type in two constructor-style parameter lists. It also takes a plain ModelCountQuery argument named togglePostCommentaryUseCase in the method that builds the view model. The names already describe the thing as a commentary toggle, but the type does not. TogglePostCommentaryUseCaseFactory has the same mismatch: it implements Provider<ModelCountQuery> and builds it with new ModelCountQuery(api) from a PostDataSource.

The problem is naming only. The type is a use case that toggles commentary on a post. Calling it ModelCountQuery hides that, and it sits next to other vague names such as IntPairQuery and IntTripleQuery that are just as unclear. I want to fix this one type properly, not add another alias or wrapper around it.

I could keep the type and only add documentation, or add a subclass or alias with the better name. Both options leave two names for one thing, and every factory would still mention ModelCountQuery. A straight rename of the class to TogglePostCommentaryUseCase in app.query, applied at every reference, is cleaner. The constructor signature stays a single PostDataSource argument, so callers of create() need no other change. TogglePostCommentaryUseCaseFactory keeps its name, because that name already fits.

In this file the work is mechanical. I change the import, the field's type parameter, both provider parameter lists and the concrete parameter type. Parameter order and names stay as they are, so the generated-style argument passing keeps lining up. The same edits go into TrendingFeedViewModelFactory, SearchFragmentViewModelFactory and SavePostViewModelFactory. In SavePostViewModelFactory the field is called modelCountQueryProvider. I will change only its type and leave that local name alone for now. It is an odd leftover, but renaming it would widen the change beyond the type. The class file itself has to be renamed, along with the factory's javadoc that mentions the old name. Any other references elsewhere, such as view models, DI modules and tests, still need a search so that nothing keeps importing app.query.ModelCountQuery.

Edge cases are few, but they matter. If another class named TogglePostCommentaryUseCase already exists somewhere, the rename would collide, so I will check for that. Reflection, string-based lookups or serialized class names would not be caught by the compiler, so those need a look too. Since the factories implement javax.inject.Provider and get() just calls create(provider.get()), the object graph stays the same: one instance is built from one PostDataSource per get() call.

For tests, compiling is the main check. A small test should assert that TogglePostCommentaryUseCaseFactory.get() returns a TogglePostCommentaryUseCase built from the supplied PostDataSource, and that ProfileFeedViewModelFactory still builds a view model when given that provider. Existing view model tests that mocked ModelCountQuery should switch to the new type and keep their current expectations about toggling commentary.